The same coroutine-launch and map-capacity helpers are reached through several different holder names across the codebase: RuntimeHelpers, KotlinHelpers, CoroutineBuilders, CoroutineLaunchers, Jobs and KtHelpers. In the channel screen actions, both the recording-scheduling launch and the category-visibility update go through RuntimeHelpers. This scatter makes it hard to find every place that starts background work from a view model scope. Every call site should reach these helpers through one shared holder, with no change to when or how anything runs.

In ChannelScreenActions, confirming a pending recording launches a ScheduleRecordingTask in the view model's scope through RuntimeHelpers.launch. It passes a null context, 0 and a flags value of 3, after the state update has been applied. Saving a group edit sizes a LinkedHashMap with RuntimeHelpers.mapCapacity over collectionSizeOrDefault(categories, 10), floored at 16. It then launches CategoryVisibilityUpdater, but only when the draft holds at least one change. Elsewhere, the same launch and mapCapacity calls go through KotlinHelpers, CoroutineBuilders, CoroutineLaunchers, Jobs or KtHelpers. The holder differs only by name.

I am pointing all of them at CoroutineLauncher and leaving the arguments exactly as they are. That covers the scope, null, 0, the task instance and 3. I could keep one of the existing names as the canonical one. But "RuntimeHelpers" and "KotlinHelpers" say nothing about what they hold, and a single name that is clearly about launching makes the call sites easy to search. Having mapCapacity on the same holder is slightly awkward. Still, it sits beside launch on RuntimeHelpers and KotlinHelpers, so splitting it out now would widen the change for little gain.

The remaining holder references need a project-wide sweep, including the files I am not touching here. After that I need to confirm that CoroutineLauncher really exposes both launch and mapCapacity with matching signatures. Behaviour should be identical. A test should pin down three things: the recording task runs only after confirmation, the capacity floor of 16 still applies, and an empty group draft launches nothing.